Local variables and parameters along the book-detail download path are named with an "m" prefix, for example mDetailUrl and mDownloadUrl. That prefix conventionally marks member fields. In ResourceChannelActivity and PrepareDetailUrlTask this makes plain locals look like object state, which misleads readers and reviewers. The names should follow the project's convention so that only fields carry the prefix. Behaviour must stay exactly as it is.

In ResourceChannelActivity, the code builds a detail URL from BOOK_DETAIL_URL, the dxNumber query and the d query. It stores that URL in a local called mDetailUrl and passes it to prepareDetailUrlFromNet. That method's parameter is also named mDetailUrl, and it hands the value to PrepareDetailUrlTask.execute. Inside the task, doInBackground reads params[0] into a local mDetailUrl and builds an mDownloadUrl local in both the downUrl branch and the epub/cover branch. None of these are fields, so the "m" prefix is simply misleading.

I'll rename them to detailUrl and downloadUrl in both files, so the same value has the same name from the activity through to the task. This is a pure rename. The log message, the JsonParser.getISBNDetailUrl call and the getDownloadUrl calls keep their arguments and order. Before renaming, I need to check that no field named detailUrl or downloadUrl already exists in either class, because a local with that name would then shadow it silently. No new test is needed. Existing behaviour around the built URL and the resolved download URL should stay unchanged, and a successful compile confirms the rename is complete.